On the review detail screen, picking a combination for a product whose active flag arrives with no value makes the combination handler throw. The page then never decides whether the add-to-bag button should show. A missing active flag should simply count as not active, so the pick is handled completely and the screen keeps working.

When a combination is selected, the handler in ReviewDetailActivity reads `product.is_active_in_sociolla!!`. A product response can carry that field as JSON null, and when it does the `!!` throws a NullPointerException inside the event subscriber. EventBus catches it and posts a SubscriberExceptionEvent, so the failure is silent and the rest of the handler never runs. The fix is to compare the flag with `== true`. A null then reads as not active, the button stays hidden, and nothing throws. I will not add a separate null check with an early return, because that would skip the rest of the handler as well. The comparison keeps one condition and states the intent clearly. The lateinit `product` read before the product loads is a separate problem and the comment should still say so. I am only updating the part of the comment about the flag.

The test reuses `reviewPageOfChangedProduct`, with `is_active_in_sociolla` set to JsonNull. Because EventBus swallows subscriber exceptions, asserting that nothing throws would not prove anything. Instead I register a listener for SubscriberExceptionEvent, unregister it in a finally block, and assert that the list of recorded throwables is empty.